When one print service instance handles several queued print requests in a row, a request for a table that no longer exists reprints an earlier table. For example, a check print for a table runs, the table is settled and cleared, and then its late kitchen print arrives. That kitchen print finds no table row, but it prints the previous table's details again instead of printing nothing. A print for a missing table should print nothing, whatever the service printed before. Duplicate tickets confuse the kitchen and the cashier.

`PrinterService` is an IntentService, so one instance can take several queued intents one after another. The loaded table lives in the field `tableSum`, declared `lateinit`. `getTableDetails` and its sibling loader assign it only when the `TableSumDao` query for the `tableAutoId` returns a row. If no row matches, the field keeps whatever an earlier intent put there. `tableSumInitialized()` checks `::tableSum.isInitialized`, and its own comment admits this only means some load set it at some point, not that the last load found a row. So after a check print for T1, a later kitchen print for a T1 that has since been deleted sees an initialized `tableSum` and prints T1's old row again.

The cause is that the field's state outlives a single load. A `lateinit` property cannot be reset to "unset", so I am making `tableSum` a nullable `TableSum?`. Both loaders will clear it to null right after the query and assign it only when the list is non-empty. `tableSumInitialized()` then becomes `tableSum != null`, and it now means what callers assume: the last load found the table. I considered clearing only inside the "not found" branch. An unconditional reset after the query is simpler and cannot be skipped by a future early return.

A third place assigns the field as a side effect: the tab-order update near the end, which loads a `TableSum` and adjusts gross amount, discount and so on. That code only needs the row locally. Writing it into the field would make a later print see a table it never loaded, so it gets its own local `val tableSum`, and the field is left to the loaders.

Making the field nullable forces `!!` at the sites that read it directly. These are the `setBillNumber(tableSum!!.billID)` calls after `getTableDetails` in the kitchen and invoice paths, and the `cashierID` read when building `VoidItems`. Each `!!` throws if reached with null. Before, the same paths would have silently used a stale row, or thrown on an uninitialized `lateinit` on the very first intent. I still need to check that these paths sit behind a `tableSumInitialized()` check, or otherwise only run when a row is known to exist. `mposCart.getTableDetail` also receives the now-nullable field, and I should confirm it tolerates that type.

One limit remains. `tableItemDetailList` and `tableSubItemDetails` stay `lateinit` and are still assigned only when a row is found, so they can hold an earlier table's items. That matters only if something reads them while `tableSum` is null. Callers that gate on `tableSumInitialized()` avoid it, and I will update the comment in `getTableDetails` to say the lists are not assigned in that case.

The test should reproduce the queued scenario on one instance. It opens T1, adds an item, sends it to the kitchen, then builds the service with a check-print intent (billtype 8056) for that order and waits for the tickets so far. Next it deletes the `TableSum` row and calls `onHandleIntent` on the same instance with a kitchen-print intent (billtype 7001) for the same order. It should assert that the ticket count does not grow, meaning the cleared table prints nothing and T1's earlier ticket is not repeated.